The fire wand and grenade item classes expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks, and it makes the boss code, procedures and tests harder to read. Rename the holders to `item`, and update every reference to them, including the test suite, so the project still builds and behaves exactly as before.

Right now FireWandItem and GrenadeItem each declare an @ObjectHolder field named `block` that resolves to "more_bosses:fire_wand" and "more_bosses:grenade". Callers read it that way all over. WalmartEvokerEntity puts FireWandItem.block in the main hand in its constructor and drops it on death. GrenadeRangedItemUsedProcedure sets a cooldown of 20 on GrenadeItem.block. The grenade projectile's func_184543_l builds its stack from it. The name comes across as a leftover template convention. I rename the field to `item` rather than adding a second alias, because two holders for one registry entry would only spread the confusion. The ObjectHolder string stays the same, so registry lookup doesn't change. While I'm in these files I also give clearer names to some opaque locals: the attribute builder, the aiming deltas in shoot, and the teleport loop counters. All of that is pure renaming with no change in logic.

In the test class, the only edits are the field references. The registry test asserts that both holders are non-null after registration. The boss test checks that the evoker holds FireWandItem.item in its main hand and that the ItemEntity dropped on kill carries the same item. Those assertions already pin down that the renamed holders still get injected and are the same instances the entity uses. Other references, such as recipes or procedures I haven't touched, still need a search so the build compiles.